Clean up redundant expressions in the OCR activity and related utilities. In `onActivityResult`, each recognition call wraps `FileUtil.getSaveFile(getApplicationContext())` in an extra pair of parentheses before calling `getAbsolutePath()`. Similar clutter turns up elsewhere, such as a doubled parenthesis around a `File` path and an empty-string concatenation in front of clipboard text. None of this changes what the code does, but it makes the code look as if a cast or some precedence matters when it does not. It also adds noise to reviews and lint output. Simplify these expressions so the code reads plainly and behaves exactly as it does today.

In `onActivityResult`, the four OCR branches (general, enhanced general, web image, handwriting) all do the same thing. Each shows the progress dialog and passes the path of the save file to the matching `RecognizeService` method. The comment above them says this is the same file that `toOcrNormal` gave the camera as its output path. In every branch the argument is written with an extra set of parentheses around `FileUtil.getSaveFile(...)`. Method invocation already binds to the chained `.getAbsolutePath()` with no help. The parentheses have no cast and no operator inside them, so they do nothing. I drop them and leave the call, its arguments and the listener bodies as they are.

The same kind of cleanup applies in the page-jump utility. There the `Uri.parse` argument has one wrapping parenthesis too many. The clipboard text is also built with `"" + content.replace(...)`. `String.replace` already returns a String, and `content` has just passed a `TextUtils.isEmpty` check, so the empty-string prefix adds nothing. Removing it leaves the copied text unchanged, and the toast still shows the original `content`. I am not refactoring the repeated recognition blocks into a shared helper here. That would widen the change past a no-behaviour cleanup. The other files in this sweep probably follow the same pattern and should each get a quick look to confirm nothing semantic is touched.

Because all of this is purely syntactic, the compiled behaviour should be the same. The main check is that the project still compiles. A test worth keeping would assert that the clipboard receives `content` with `<P>` and `</P>` stripped. It could also check that each OCR request code passes the save-file absolute path to `RecognizeService`, so that later edits to these lines cannot quietly change the path or the copied text.